The track-number padding code in AppPatterns keeps the disc index and the disc count as text in two locals named `dk` and `ml`. Nobody reading the padding loop can tell what they hold without tracing back. I want clearer names that say what these values are, with no change in how track numbers are padded. This is part of a general naming cleanup across the codebase.

The loop pads the track number string until it reaches `trackNrLength`. Letter-prefixed numbers get a zero after the first letter. For multi-disc releases there are two cases. If the disc index text is shorter than the disc count text, a zero goes in front and the index text grows by one character, so that case fires at most once per width gap. Otherwise a zero goes in at the position given by the disc count's length. The names `dk` and `ml` hide all of this, so I'll rename them to `diskIndexText` and `diskCountText`. I'm choosing descriptive text-oriented names over something like `index`/`count` because these are Strings compared by length, not the numbers themselves.

This is a pure rename. The conditions, insert positions, and the append on the index text stay exactly the same. The comment that mentions `dk` growing has to be reworded so it uses the new name. I'll keep its worked example with 12 discs, where "11" becomes "011" and then "0101", since the behaviour doesn't change. Both locals are declared right above the loop, so nothing outside this method should be affected. Existing padding tests should pass unchanged. A useful test pins that 12-disc example along with the "121"→"1201" case.